When the web service can't be reached, opening either trend chart screen (the parameter-monitoring chart or the tank-detection chart) fails, because the error text that comes back instead of data is parsed as if it were the reading list. Both screens should stay open and show an empty chart. The existing handler message should be the only sign that the request failed.

Both chart activities call PubConst.callWebService and pass the returned string straight to gson.fromJson with a TypeToken for a list of beans. They then reverse mList in place with Collections.reverse. When the call fails, the string is probably the error message, and the handler already shows it to the user. That text is not a JSON array, so Gson throws JsonSyntaxException and the screen dies. An empty or null result could also leave mList null, and Collections.reverse would then hit a null. I'll wrap the parse in a try that catches JsonSyntaxException and does nothing more, because the handler already reports the error. After the parse I'll fall back to a new ArrayList whenever mList is null. This covers both the exception and a null parse, and the chart-building code downstream then works on an empty list. I'd rather do this than check the string before parsing, because I don't want to guess what the error text looks like. I'll make the same change in both activities and add the JsonSyntaxException import to each. For tests, I'll stop the test server and open each activity: the parameter chart with Mac L12 and para 电导, and the tank chart also with caoWei 1#. Each test asserts that the first dataset of line_chart has zero values.